The tests for the main screen's web tabs only cover a tab link that selects its tab on a main screen that is already running. No test covers following a tab link, such as the personal-info link, when no main screen is open. That link should start a new main screen showing that tab. Without a test, a break in this path would go unnoticed.

Today the test class checks that yjk_native with "native://center/personinfo" on a running MainActivity5 launches that same instance and sets the pager to item 3. It does not check the case where no main screen exists yet and the link comes from some other screen. I want a test that sends the same link through UriLinkHelper.openLink from a plain Activity built with Robolectric. It then asserts that MainActivity5 is opened and that its vp_content ViewPager is on item 3. Going through UriLinkHelper probably matches what a real caller outside the main screen does, and it avoids needing a web fragment to drive the link. The open helper from JobTestBase probably launches the started intent. I still need to check that the tab index travels in the intent extras and is applied at creation rather than only in onNewIntent. If it is only applied there, this test fails, and that failure is the gap it exists to catch.

The test needs the UriLinkHelper import. The class comment should also say that a tab link can open a new main screen on its tab, not only select one on the running screen. No production code changes here. The test pins down that a cold-start tab link lands on tab 3.